In the monthly light-level view, weeks sometimes show a spurious month title row. Swiping to the previous month before the graph finishes drawing can also trigger a swap on a half-built layout, which leaves the graph glitched. Weeks should lay out correctly, and swiping back should only act once drawing is done.

While building weekMap, each weekOfYear gets a WeekData, and overMonth is set when a month begins mid-week, so that week carries a title row. Nothing ever clears overMonth, though. A WeekData reused for the same weekOfYear key can therefore keep a stale true. That probably happens across a year boundary, or when the map is rebuilt. I plan to reset overMonth to false when the loop reaches the Monday of a week, since Monday is the start of the week as this code counts it. The month-change check runs right after that, so a month that really starts mid-week still sets the flag later in the same week. One edge case to check is a month that starts on a Monday. The reset runs before the month-change check on that day, so whatever that check decides still holds.

For the second problem, swapGraphPrev only guards against a second swap by using swapPrevStart. It does not check whether the current graph has finished drawing. I am adding drawFinish to the condition, which matches how the view probably gates other work. I should confirm that swapGraphNext has the same guard. A test should pin down that a week with no month start shows no title row, and that a swipe back during drawing does nothing.